After a dispersion calculation (Ond86Task) is saved and the variant is opened again, pressing "Рассчитать" again should give the same result as the first time. It probably does not: the per-source calculation kinds appear to be handed to the calculator only for inventories that were just saved as changed, and a reopened variant's inventory is not changed. The test for this job also only checks the stored result, never a second calculation, and never a summation group. A reopened variant must calculate as before, summation groups need coverage, and no dialog may appear during either run.

In EmissionSourceLayer the map of source number to calc kind is filled inside the branch that saves an inventory. So kinds come only from inventories that were dirty. An inventory that failed to save still adds its kinds after the error is shown. The map is then always set as the "CALC_KINDS" layer. When a saved variant is opened and calculated again without edits, no inventory is dirty. The map then goes out probably empty, or missing the untouched inventories. The calculator would then treat the sources without their real kind, and the second result would differ from the first, or an error would reach the user.

The fix is to move the loop over inv.getSources() out of the dirty branch, so every inventory contributes its kinds whether or not it was saved. I keep the save and its error handling as they are, and I drop the comment that describes the old narrowing. I considered filling the map only when it would otherwise be empty, or re-reading kinds inside the calculator. But the layer already walks every inventory, and the kinds belong to the sources whether or not they changed, so collecting them always is the plain reading.

In the test, I pull the tab switching, the pollutant selection and the button click into a static calculate(panel, codes...) helper. The first test then becomes calculate, check, save, close, and reopen. On the reopened panel it checks the stored result, calculates again with 301 and checks again with the same checkResult. That second calculation pins the bug. Because the calculation kinds matter only at calculation time, checking the stored layers alone would never catch it.

The harness now runs in the program's own shell through TestShell, and MapJobs.errors is gone. So the assertFalse on errors in checkResult has to go too. In its place I record TestShell.DIALOGS.size() after MapJobs.inventory() and before the first test opens its view. At the end I assert that the sublist from that point is empty, so any message box from either run, including a save error, fails the test. I count only from that point because the shell is shared and earlier tests may have left dialogs.

I also add a summation group test on its own nature user MAPSUM, so it does not disturb MAPTEST's inventory. It has one stack at 1000,1000: 30 m high, 1.2 m across, 120°, with NO2 20 g/s and SO2 10 g/s. The source is added only when the inventory is empty, so reruns reuse the stored one. I calculate group 6204 and expect a single ResultPollutant with that code and isSumGroup true, and three control points. Each point should sit 500 m from the stack within 1 m. Each should show 2.09 ПДК within 0.006, from s1 at x/Xm = 500/299.6 giving 1.742 for NO2 and 0.348 for SO2. The tolerance covers rounding of those hand figures.

Other tests move with the harness. The FailureOnd86Task test creates its view through the shell's createView and addView, as ShellCaller does. J3CalcTest takes the nature user and shell outside the EDT lambda. TestShell answers dialogs before the frame starts, since startup itself may show one. A FailureCalcFolderTest that checks which failure jobs are offered comes along as well. These changes all need to land together so the suite compiles against the new MapJobs.